The charity app offers no way to reach the partner's notification settings. The info screen lists the contact form and partner stores, but notifications are missing, so a charity cannot switch SMS alerts on and save a phone number from the app. I want the info screen to open the notification settings screen. Saving there should keep the settings at the backend and return to the info screen.

Right now the main graph registers destinations by kind. SettingsRoute is 6, InfoRoute is 7, PartnerStoresRoute is 12, and SharedInfoRoute is 8. Each is a composable built from RouteContent over the nav controller. No destination shows CharityNotificationSettingsScreen, so the screen cannot be reached from the UI. The existing test gets around this by pulling the view model and calling the save action by hand. I'll add a serializable route object and register it next to PartnerStoresRoute with a new kind, 13, and its own lambda key. It has no deep link, which matters because the comment says only DeepLinkRoute carries one. Following the route-per-kind pattern keeps things consistent. The alternative would be opening a separate activity, the way the contact form does.

RouteContent needs a case for 13 that shows the screen with hiltViewModel and pops back when done. CharityInfoScreen needs a second callback and a list item for it. The test should go through the real UI. It should open Info, then Notifications, turn on the SMS switch, and press Save. With no phone number nothing should be kept. Once the number is entered, it should be stored at the charity userdetails endpoint and the screen should go back.